Log calls in AwarenessAdLoader and its sibling ad and app code go through an opaque helper, `a_2.b`, whose name says nothing about log level or purpose. The calls should use the project's readable, level-named logging API so the logs are understandable and consistent.

Right now AwarenessAdLoader imports `h.a.a_2` and, when it builds the Awareness ad request, calls `a_2.b` with a message listing the two DFP template IDs. It is unclear what `b` means as a level. The same pattern runs through the codebase, with variants in `qu.a_2` such as `a`, `d`, `i`, `j` and `k`. I am moving all of these onto `logging.Logger2`, whose methods `debug`, `info`, `error` and `tag` say what they do. In this file the single call is a request trace, so `Logger2.debug` fits. I keep the message text exactly as it is, and I drop the old import in favour of the `Logger2` one.

Other callers need the same mapping with care. AwarenessAd's tracking messages move to `debug`. The throwable-first overloads such as `debug(e, msg)` and `error(e, msg)` keep their argument order. I still need to check that `Logger2` has every overload used, including `error(msg, e)` with the message first. Tests are unlikely to matter beyond compiling. At most, a test could confirm that the request still builds with both template IDs.